In AppPrefs, the key-based preference methods call their key parameter `data`. That reads as if it were the stored value and makes call sites easy to misread, especially in `saveValue(data, value)`. The parameters should be renamed so the signatures say plainly which argument is the key. This should match a wider cleanup of misleading parameter names elsewhere, with no change in behaviour.

Right now `saveValue`, `getValue`, `saveSuffixedValue` and `getSuffixedValue` in AppPrefs all take a first parameter named `data`. In every one of them it is passed to SharedPrefsHelper as the preference key. The suffixed pair appends "88" first, so "token" is stored as "token88". Calling the key `data` next to a parameter called `value` invites someone to swap the arguments. I'm renaming it to `key` in all four methods and leaving the bodies as they are.

The existing comments are still correct: the plain key can overwrite any named entry such as cookie, and the suffixed key is kept separate. Java parameter names aren't part of the call contract, so callers don't need to change. I'm making the same kind of rename in the other classes, such as `target_type` in `setMsg_type` and `i` in `onResult`. A test only needs to confirm that the stored keys are unchanged, for example that `saveSuffixedValue("token", v)` can still be read back through `getSuffixedValue("token")`.